The collapsing-toolbar setup in the BaiTest screen and several detail screens queries the default display's width through a deprecated call and then ignores the result. This dead code clutters the method and leaves deprecation warnings. It should go, with no change to toolbar behaviour.

In SetUpCollapsingToolbarLayout I fetch the WindowManager from the window service, take its default Display and call getWidth(), then throw the value away. Nothing after that uses wm or display. The app bar height is a fixed 100 dp multiplied by the display density from getResources().getDisplayMetrics(), so the width plays no part. Removing these lines changes nothing at runtime, and the deprecated getWidth() call goes with them. I could have swapped in DisplayMetrics or getSize(), but the value is never used, so deleting it is the honest fix.

The same dead block sits in the Collocations, Culture and Thesaurus detail activities, so I'm clearing it out of all of them together. With it gone, the Display import becomes unused and goes too. Context and WindowManager may still be used elsewhere in each file, so I need to check before dropping those imports. There's no new behaviour to test. The app bar should still be 100 dp tall, which is 200 px at density 2.0, and the offset listener should still fire.